The app test reads navigation state through cryptic single-letter names. It checks `getGraph().d.a` for the current tab, `.b` for the push route, `.c` for the notification id and `.d` for the meal slot, with types called `ec1` and `ui`. Nobody can tell what a failing assertion means without tracing those fields. I want the tests for push routing, meal-reminder taps and the saved tab to read in plain terms: which tab is shown, which route a push opened, which notification id it carried and which meal slot is selected. The checked behaviour itself should stay exactly the same.

Right now AppTest reaches into the graph's navigation holder through field `d`, typed `ec1`. It compares `a` against `ui.Save`, reads `b` as a route through `String.valueOf`, `c` as the notification id, and `d` as a `MealSlot`. The assertions are correct, but the names carry no meaning. MainActivity has the same problem with `gi`, `gn3.e`, `kq0` and `k`. The test is only readable if the types it touches have real names.

The navigation state is being renamed across the project. The holder becomes NavState with fields `tab`, `route`, `notificationId` and `mealSlot`. It hangs off AppGraph as `nav`, and the tab enum becomes Tab. The test then needs only import and accessor updates. I keep every assertion value as it is: "orders 42", "feedback 7", "wallet", "n1", "n2", `Tab.Save` and `MealSlot.Lunch`. That way the test still pins behaviour rather than drifting with the rename. One alternative would be to add readable getters over the old fields, but that leaves two vocabularies in place. A straight rename is cleaner.

The edge cases the test already covers must keep passing under the new names. A `target_kind` of "wallet" with no id sets a route that prints as just "wallet", and it clears the notification id to null. A `target_id` of " 7 " still prints as "feedback 7", which tells me trimming happens somewhere before the route is printed. An unknown kind nulls the route but still stores "n2". An empty intent leaves the previous notification id in place. For meal reminders, an unparseable slot like "brunch" keeps Lunch selected while the wallet route still applies. After onStop and a fresh `app.onCreate()`, the restored tab should be `Tab.Save`.

The activity, the graph, the screen text and the route classes must all move to the new names together, or this test will not compile. The screen's printed lines "route: …" and "notification: …" are also checked by substring, so their wording has to stay stable. What the test should keep pinning is the exact state after each intent, read through the new field names. It should also confirm that the route's string form stays "kind id", or just "kind" when there is no id.